The code builds numbers and number-to-text conversions by calling the boxed-type constructors, as in new Integer(...), new Long(...), new Float(...) and new Double(...). These constructors are deprecated, so compiling produces deprecation warnings in the compass panel, the main activity and the utility formatting code. Each call also allocates a wrapper object only to read a value or turn it into a string, and much of this runs during drawing. The codebase should stop using these constructors. The screen, the preferences and the formatted output must behave exactly as they do today.

In CompassPanel the screen number is read from the "Pref_Screen" preference string with new Integer(...), and that value is auto-unboxed into an int. The heading label, the satellite PRN labels and the "Unknown screen" message are each built by wrapping an int in new Integer(...) and calling toString(). The age of the last NMEA sentence is shown with new Long(...).toString(). All of these use the deprecated boxing constructors. The ones inside the draw path create a throwaway object for every label on every frame. The satellite loop runs per satellite, so that is where most of them pile up.

The replacements follow the intent of each call. Where a string is parsed into a primitive int, Integer.parseInt gives the int directly without boxing. For it to behave like the old constructor, it has to throw NumberFormatException on the same bad input. I believe it does, because the String constructor parses the same way, but I should confirm that. Where a number is turned into text, the static Integer.toString(int) and Long.toString(long) give the same decimal string as the wrapper's toString(), so the rendered labels stay identical. I considered String.valueOf and string concatenation. I chose the static toString methods because they map one to one onto the existing calls and make the review easy.

The same pattern appears elsewhere and I'm converting it in the same pass. In main, the height correction uses Float.parseFloat inside the existing try/catch. The gesture handlers parse and write "Pref_Screen" with Integer.parseInt and Integer.toString. The bookmark coordinates are saved with Float.toString. When the coordinates are read back, the variables are declared as Float, so Float.valueOf fits there better than parseFloat: it returns the boxed type without a separate boxing step. In Utils, the degree/minute/second formatter and the integer fallback convert to Integer.toString. The nested new Double(new Integer(...).intValue()/10d) reduces to Double.toString((int)Math.floor(v)/10d). This works because the int is cast first and then divided by a double literal, so the arithmetic and its result do not change.

The edge cases are narrow. Negative headings or PRNs format the same way with the static methods. The NMEA age is a long division by 1000 in both versions. Float.toString and Float.valueOf are documented to match the old constructor forms on the same inputs. Whether a malformed "Pref_Screen" value is caught somewhere is not changed by any of this, since the exception type stays the same. I won't change the error handling.

To test this, I'd pin down that the screen labels, the heading text with the degree sign and the satellite PRN labels render identically. The gesture wrap-around from 1 to 5 and from 5 to 1 should still store the same strings. Bookmark longitude and latitude should round-trip through the preferences unchanged. The DMS formatter should produce identical output, including the tenths-of-a-second part. The build should also show no remaining deprecation warnings for these constructors.